Font loading in this package still goes through older helpers: free functions for resolving a link's typed map, finding a file in the release and converting a link to a file, plus a separate memoize wrapper. Font loading should use the project's shared link, file and caching utilities, so behaviour stays consistent with other content and the old helpers can be retired.

FontLoadSuspend currently resolves the typed map by passing manager.linkResolver into a free resolveTypedMap function. It then takes the release from linkFsRepository.getQuinaryRelease(), looks up the file with findFile on the map's id, maps that through a free linkToFile and finishes with getOrThrow. I want to call the resolver's own resolve method, look the id up with parseUrl, and use the linkToFile extension from the link navigation package. I also bring getOrThrow and createDataSource in from their shared homes. The comment about the file on disk acting as a cache still holds, because the fetch-only-when-missing logic is not changing.

In FontManagerImpl, memoize wraps the loader. I replace it with the shared cached extension on a suspend lambda and keep the false argument. Per-link loaders stay in the synchronized loaders map as before. Before relying on this, I still need to check that parseUrl accepts the same ids findFile did, and that cached(false) has the same semantics memoize(false) had. A test should show that a font link resolves to the same file as before, and that repeated loads of one link reuse a single loader.